The playlist manager service for the Radio110973 screen is out of step with the current playlist classes. It still calls the old names for the store's loading, saving and failure checks, its saved timestamp and its read method. It also uses the old pending check on the expander and a playlist's old name field, so it no longer builds. Separately, a cancelled expansion should stop handling the request right after reporting the cancellation and clearing the expanded playlist, instead of carrying on. The screen needs to build and behave predictably when users cancel a refresh.

The service talks to two helpers. One is the playlist store, which loads and saves a cached playlist. The other is the expander, which turns a playlist id and label into a full playlist. Both have been renamed elsewhere. On the store, the reading and writing checks are now isLoading and isSaving. The failure check is isFailed, the saved time is timestamp, and the read call is getPlaylist. On the expander, the started check is isPending. The playlist's display label is title. I am mapping each old call to its new counterpart one for one. Each is a straight rename with the same meaning. I am not adding shims or changing any conditions. The cancel logic still marks a loading or saving store CANCELLED only when the status is not SAVING, and it still cancels a pending or running expander. The staleness check keeps the same bounds: a load is accepted when maxAgeMillisecs is 0 or less, or when the time difference is between 0 and maxAgeMillisecs inclusive.

The behavioural change is in the branch that handles a cancelled expansion. Today that branch sets CANCELLED_EXPANDING, broadcasts an error for the playlist id and nulls expandedPlaylist. Then it drops out of the if/else chain, and whatever follows still runs. That later code probably treats the request as finished or publishes state that contradicts the cancellation. I will return right there so the cancelled status and the error broadcast are the last word.

The activity and its inner callbacks are being moved onto the same renamed API at the same time. I still need to check that no other caller in the project uses the old store or expander names. The screen-rules test now lists Radio110973 with false. A service test should pin down that a cancelled expansion leaves CANCELLED_EXPANDING with a null expanded playlist. It should also check that a cached playlist inside maxAge still loads as FRESH.